Two protocol classes have misspelled names: `ProtocolModbu` should be `ProtocolModbus` and `ProtocoInheCollector` should be `ProtocolInheCollector`. The typos make them harder to find and read next to the other protocol classes. Rename both classes and update every reference so the project still compiles and its tests still pass.

Both misspelled classes live in `com.syviren.com.protocol` and implement `IProtocol`. `SessionManager` picks `ProtocoInheCollector` when devp is "5" and `ProtocolModbu` when devp is "9". The tests call them directly. `ProtocolTest` uses the constructors, the static `analysisHeartbeat`, and `getEvent`. `PlatformJobsTest` checks the "$0052" heartbeat data string against `ProtocolModbu.analysisHeartbeat(frame)`. A plain rename with the class files moved to match is simplest, since Java needs the file name to match the public class. I'm not keeping a deprecated alias under the old name because nothing outside the project should depend on these classes. That is probably true, but I still need to search the whole project for other references, including any reflective or configuration lookups by name.

Behaviour must stay the same. Only the identifiers change, along with the import order in `SessionManager`. The existing tests should still pass unchanged apart from the new names. That includes the 87-field split from `analysisHeartbeat`, `getEvent` returning "2000,2002", the type 99 fallbacks, and the "00000003=...;01" data string in `PlatformJobsTest`.